The tables that map comparison operator codes 0 to 5, and unary operator codes, to formula symbols for text output should keep their entries in ascending key order. That makes anything that walks them predictable and keeps the two expression classes consistent.

In ComparisonCondition, OPERATOR_SYMBOLS is declared as an IDictionary<Integer, String> and backed by a LookupMap. Its comment says it is used only for text output. UnaryExpression builds its own operatorSymbols the same way in a static block. Probably LookupMap gives no defined iteration order. Any code that enumerates these tables could then see codes in an arbitrary order. I want the entries ordered by operator code. The simplest fix is to back both fields with the existing SortedDictionary. The declared IDictionary type stays the same, so callers need no change. I prefer this to sorting keys at each place that iterates the table, because that would scatter the fix.

Lookups by code should return the same symbols as before. I still need to check how SortedDictionary handles a missing key compared with LookupMap. I also need to check whether the LookupMap import is still used in each file. A test should pin down two things: iterating each table yields keys in ascending order, and every code maps to the same symbol as before.